The pack statement class extends an unclear base type named `c_2`, takes an `A_2` database and overrides a method called `f()`. Readers can't tell that it is a Room shared statement. It should read as ordinary Room code against the real androidx types, with its behaviour unchanged.

PackSqlStatement holds a fixed `kind` and returns one SQL text per kind. Kinds 1 and 3 bind the flag and then the id, kind 2 sets the flag to 1, and any other kind clears the sticker table. The trouble is that it extends `k.c_2`, takes an `s0.A_2` in its constructor, and overrides `f()`. Those names say nothing. The shape is plainly Room's SharedSQLiteStatement with a RoomDatabase constructor argument and a createQuery override, so I'm switching to those types and that method name. The switch body stays as it is.

This only works if every neighbouring class moves at the same time. PackDao and StickerDao declare their statement fields as `k.c_2` and pass an `A_2` database. The insert and delete adapters extend `s0.h_2` and override `f()` and `t(...)`. Any caller still passing the old database type would stop compiling, so the AppDatabase wiring probably needs a look as well. A test should check that each kind still returns the same query text and binds its arguments in the same order.